Tapping a selected text in the story template should open the text editor for that text, but today it depends on casts into the template view's and the story editor's internals. That is fragile, and it probably fails outright, because the template view's tap listener is a plain anonymous listener. The tap should be passed up through the template view's listener to the story editor. The preview's text reveal also needs to be drivable frame by frame from a running animation without cancelling that animation. Its timing fields should say what they mean: a duration and a start delay.

Right now `onSingleTapUp` in the gesture listener casts `tapListener` to `TemplateView.TapToEditHandler` and then reaches through `this$0` to a `textTapListener`. It casts that to `Story_Creating_Activity.TextTapHandler`, takes the activity from it, sets `selectedTextView` and calls `openTextEditor`. So the text view knows about both its parent's and the activity's inner classes. In `TemplateView` the `tapListener` field is an empty anonymous `TapToEditListener`, not a `TapToEditHandler`. If that is the instance handed to the text views, the first cast probably throws on every tap.

I want the text view to call `tapListener.onTapToEdit(this)` and nothing more. `TemplateView`'s anonymous listener then forwards to its `OnTemplateViewListener` as `onTextEdit(view)`, guarded by a null check. The story editor implements `onTextEdit` by selecting the view and opening its editor, which it used to do through the casts. I considered keeping a direct reference to the activity in the text view. That would keep the coupling I am trying to remove, and `TemplateView` already has a listener channel for image and text taps, so the edit tap belongs there too. Besides this file, the following also change: `TapToEditListener` has to gain `onTapToEdit`, `OnTemplateViewListener` has to gain `onTextEdit`, and the activity has to implement it. The tap handler still returns false, and a null `tapListener` still does nothing.

For the preview I am splitting `animateWidth`. It keeps ending `textAnimator` and then delegates to a new `reveal(factor)`, which does the actual clip and cursor work. An animator's update callback can then call `reveal` on each frame without ending itself, which calling `animateWidth` from inside it would do. The existing behaviour inside `reveal` stays put: it makes the cursor visible if it was gone, ignores factors outside 0 to 1, and eases with exponent 3.0. The ease helper is now `EaseUtil.ease`, the same one `ImageEditorView` uses. I am adding `animationEnd`, defaulting to 1, so the preview can stop the reveal at a fraction of the text. Its use by the animation code still needs wiring elsewhere.

The renames follow what the values actually are. `animator` becomes `textAnimator`, `limit` becomes `startDelay`, and `selectedDuration` becomes `duration`, both as fields and as constructor parameters. The constructor's argument order is unchanged, so callers compile as they are. Other code that reads `animator`, `limit` or `selectedDuration` on this view needs a look and an update. The move-mode branch in `setMove` still ends the running animator before returning.

A test should pin down a few things. A single tap with a listener set calls `onTapToEdit` exactly once with this view. Through `TemplateView` that tap reaches `onTextEdit`, and it is a no-op when no template listener is set. `animateWidth` ends a running `textAnimator`, and `reveal` does not. A factor of 0.5 with `textWidth` 200 still puts the clip edge at the eased position, and factors below 0 or above 1 leave the clip unchanged.